When video creation from the magic maker screen fails, the error is only printed to the log and nothing appears on screen. The user taps and sees no response. Any failure while creating the video should show the user a visible message saying the video could not be made.

In MagicMakerClickListener, when the condition z holds, the code first sets photoSlideMakerActivity.videoPath to an absolute path under MagicUtils.appDir built from getOutputFileName(). It then calls createVideo() and returns. If either step throws, the catch block only calls printStackTrace() and returns. The comment above it even says that no toast is shown. So a failed export is silent for the user, who probably just waits or taps again.

The smallest fix is to show a Toast inside that same catch block before returning. I use the activity's application context and Toast.LENGTH_LONG, with the text "Unable to create video!". I also rewrite the comment so it matches the new behaviour. Toast may need an import if the file does not already have one; I still need to check. This only covers exceptions thrown synchronously from this call. If createVideo() does its work in the background, failures raised there would not reach this handler, and that still needs a look. A test should force createVideo() to throw and check that the toast appears and the listener returns without crashing.